SupportFooterInteractor and several sibling interactors are written against opaque RIB names: a base class `c_2`, a state type `g_2`, a lifecycle hook `a(...)`, and `common.Unit`. This makes the lifecycle code hard to read and to maintain. It should use the readable RIB API (Interactor, Bundle, didBecomeActive) and Kotlin's Unit so its intent is clear at a glance. Behaviour must not change.

Today SupportFooterInteractor extends `c_2` and overrides `a(g_2)`. The override calls super and then asks the presenter to show the confirmation modal. That `a` is the activation hook is only implied by the javadoc ("as soon as it activates"). It also imports `common.Unit`. The sibling interactors I'm converting, for the support web view, submit-docs, share-job and the reloads list, use the same opaque RIB names, so I'll move them all to the readable names together. That keeps every caller and listener compiling against a single API.

For this file the work is mechanical. I extend `Interactor<SupportFooterPresenter, SupportFooterRouter>`, rename the override to `didBecomeActive(Bundle)` with a matching super call, and import `kotlin.Unit`. The body stays the same. The one risk is the override: if `didBecomeActive` isn't the real base-class method, `@Override` will fail at compile time instead of silently never running, so the annotation has to stay. I should also check that any Unit-typed observables elsewhere in the file still resolve against `kotlin.Unit`. A test should pin down that activation still shows the confirmation modal exactly once.